The pager adapter in the Gallery84036 content screen uses a bare `i` as the page index in `getItem`, `instantiateItem` and `destroyItem`. It also uses a local named `instantiateItem`, the same as the method that holds it. This makes the fragment cache logic harder to read than it needs to be. The sibling gallery screens are being tidied so that page indices are called `position` throughout. This adapter should match them, with behaviour left exactly as it is: the same fragments, the same asset paths, and the same weak-reference cache handling per page.

Inside the Gallery84036_Content pager adapter, `getItem` takes an `int i`. It uses it to index the files, titles and captions arrays, and builds the asset path from the fixed "Gallery84036/gallery_581167_182190_84036/" prefix plus the file name. `instantiateItem` calls the superclass and stores the result in a local also named `instantiateItem`. If that result is non-null, it casts it to PhotoViewerFragment, clears any existing WeakReference in `fragmentCache` for that index, and puts a new one. `destroyItem` calls the superclass and then clears the cached reference without removing the map entry. None of this is wrong. The single-letter parameter and the local that shadows the method name just make it harder to follow, and the other gallery content classes are being tidied to call the page index `position` and the superclass result `item`.

The fix is a straight rename. I change `i` to `position` in all three overrides and the local `instantiateItem` to `item`, matching what Gallery84034_Content uses. I considered going further by pulling the clear-then-put sequence into a helper or removing the stale map entry in `destroyItem`. Either would change behaviour or widen the change beyond naming. The comment in `destroyItem` explains that keeping the entry but clearing it is deliberate, so I leave it. I also leave the null checks on resources and the three arrays, and the null return from `getItem`, untouched.

The edge cases are all about not missing a use. Every array index, all three `Integer.valueOf` keys, and both `super` calls must take the renamed parameter. Otherwise the code would not compile, or worse, would quietly refer to something else. The asset path string must stay identical, because the comment says `getPhotoPath` builds the same string and the two must agree. Nothing outside these methods should change. The parameter names of overridden methods are not part of the signature, so callers are unaffected.

A test should pin down that for a given position `getItem` still yields a fragment built from the matching file, title and caption. `instantiateItem` should leave exactly one live reference per position and clear the old one. After `destroyItem`, a lookup for that position should still find the entry but get null from it.